The push service does its coordinator host lookup and broker connection on the main thread: when it starts, when a reconnect alarm fires, and when connectivity comes back. On current Android this blocks or fails outright, so devices never subscribe. When a connection attempt fails while the service is enabled, no retry is scheduled, so it stays offline until something else restarts it. The service should connect without blocking the main thread and keep retrying with its backoff until the broker or coordinator is reachable again.

Today the start path calls connect() directly once it sees an active, connected network. The ACTION_RECONNECT branch of onStart and the mConnectivityChanged receiver call reconnectIfNecessary() inline. All of these run on the service's main thread, and they end up doing the HTTP request for the host plus the MQTT connect. The doc comment on the start path already admits the service runs on the main thread. Separately, the failure handler only calls scheduleReconnect(mStartTime) when mEnabled == false, which is backwards: an enabled service that fails to connect never reschedules.

I'll route all three entry points through one small helper that starts a plain Thread and calls reconnectIfNecessary() from it. This is less machinery than turning the service into an IntentService or adding an executor, and it keeps the existing reconnect logic as the single path. The start path then goes through reconnectIfNecessary rather than connect(), which probably means it skips the attempt when already connected; I need to confirm that. The reschedule condition becomes mEnabled == true. The host lookup loop never releases its HTTP client, so I'll shut down the connection manager after the retries whether a host came back or not. The device-token lookup has the same shape and gets the same cleanup. A null token there should reach failedReceiveDeviceToken instead of being handed to receivedDeviceToken.

Because connecting is now asynchronous, the tests can't assert immediately after start or a reconnect intent. They need to wait for the topic subscription, for the alarm to appear, and for PREF_RETRY to reach each expected value. That means 2000 after the first failure and 4000 after the next, capped at 15 minutes from a 10-minute seed, and back to 1000 once a connection succeeds. A broker that is down must keep rescheduling until it returns.